The state classes have been brought onto a reorganized codebase. The logging helpers and the dispatcher component now live in different packages, and the state API uses new names for handling a message, choosing the follow-up state, the debug and analytics values, and the lazily obtained event router. The shared base notify logic still refers to the old packages and members, so it no longer builds against the states. It needs to work with the updated states again while keeping its behaviour: delayed-message handling, persisting state before any chained switch, the state-change analytics event, and the data-update notification.

Right now `BaseNotifyLogic` imports `DebugLog` and `ErrorLog` from `lanrabex.logging` and `DispatcherComponent` from `lanrabex.dispatch`. The other updated sources import these from `lanrabex.support` and `lanrabex.di`. For delayed messages it calls `currentState.handleDelayed(type, msg)`. In the switch path it calls `resolveNextState(previousState)`, fills the analytics event from `getGroup()` and `getEventValue()`, and posts the update event through `state.messageQueue`. The concrete states like `InAppWaitingState`, `InAppLandedState` and `PushLandedState` now override `onMessage` and `nextState`, so the base class is calling members that probably no longer exist on `BaseLogicState`.

The fix is to point this class at the new names and leave the control flow alone. I don't want adapter methods on `BaseLogicState` that keep the old names alive, because that would leave two vocabularies in the state hierarchy. The delayed handler goes through `onMessage`, and the existing rule stays: a null result, or one equal to `currentState.state`, means no transition. The switch still persists with `logicData.setState(newState)` before calling `nextState(previousState)`, so a chained switch starts from stored data that matches. A result equal to `previousState`, including null when there was no previous state, still means no further switch. I'll update the comment that names the old method. The router field becomes `lazyRouter`, and I keep the null check before posting `NOTIFY_MANAGER_MESSAGE_UPDATE_DATA` with the logic data key.

The analytics call is the part I have to check rather than assume. `buildDebugProps()` and `getBackgroundLimit()` take the positions of `getGroup()` and `getEventValue()`, and I need to confirm in `BaseLogicState` that they return the types and meaning `collectEvent` expects. `ErrorLog` uses elsewhere in the file also need checking against the new package. Tests should cover three things. A delayed message reaches `onMessage` and triggers a transition only for a non-null, different state. The state is stored before `nextState` runs. The update event is posted only when `lazyRouter` is present.